The wallet bind screen no longer builds against the current FormItem widget: reading the amount field's edit view and value through property syntax fails. It should compile again, with amount formatting, button enabling and the pay check behaving exactly as before.

WalletBindActivity reads the payAmount FormItem in two places. In onPayAmount it passes the field's editView to format00, and then enables bn_confirm when the text is non-empty and status is 0. Later it reads value and calls viewModel.payCheck only when that text is non-empty. FormItem probably now exposes these as plain functions, getEditView() and getValue(), rather than Kotlin properties. Similar accessor shifts show up in other widgets, such as BankSelectItem's isSelect() and getValue() and Star's setScore. So the property references here no longer resolve.

The smallest fix is to call the getters directly at both sites. Wrapping them in local extension properties would only hide the widget's real API. No logic changes: the enable condition and the empty-amount guard stay as they are. Any other FormItem callers in the project still need a look, because the same accessor change probably affects them too. A test should check that typing an amount with status 0 still enables the confirm button, and that an empty amount sends no payCheck request.